The date-time picker in SelectTimeDialog no longer matches the uikit picker API. The uikit datepicker package has reworked its data contract: the old PickerModel and its nested PickerItem, with a getText() method, are replaced by a PickerData type whose Item interface exposes its label through getDisplayText(). Because the dialog still builds its day, hour and minute columns against the old contract, the module does not compile against the current uikit. The dialog should build again and keep working as it does now. That means the same relative day labels, the same "时" and "分" suffixes, and the same default selections.

SelectTimeDialog fills three PickerView columns with anonymous implementations of PickerModel.PickerItem. The day column walks a Calendar starting one day ahead and stepping back, and pairs each date with one of the labels "明天", "今天", "昨天", "前天". Each item builds its text lazily on the first call and caches it in a field. The hour column covers 0 through 23 and returns h + "时". The minute column covers 0 through 59 and returns m + "分". Each of these items overrides getValue() and getText(). The uikit has now replaced that interface with PickerData.Item, which names the label method getDisplayText(), so the import, the list element types and the overrides all fail to resolve.

The smallest correct fix is to retarget the dialog to the new contract as it stands. I switch the import to PickerData, change the element types of dayList, hourList and minutesList to PickerData.Item, and rename each getText override to getDisplayText. The method bodies stay as they are, including the lazy caching of the day label. I could wrap the new type in a local adapter that keeps the old method name, but that adds a layer only this dialog would use, and it hides the real API from the next reader. Renaming in place keeps the dialog aligned with the library.

I still need to confirm a few things against the uikit source. First, PickerData.Item really declares getValue() with an Object return type, as the existing overrides assume. Second, it adds no other abstract methods that the anonymous classes would have to implement. Third, PickerView's setter for the item list now accepts List<PickerData.Item>. The setSelectedIndex calls and the selection listeners between these hunks probably read items through getValue(), but they should be checked for any getText() calls. Other callers of the old PickerModel elsewhere in the project will probably need the same migration.

For verification, the key checks are the displayed text and the values. The day column should still show the four relative labels in newest-first order, with today's date selected by default. The hour and minute columns should render "N时" and "N分" for their full ranges. The initial indices should come from the current hour and minute, and the value returned for a selection should be unchanged.